The Android Java sources name some local variables in PascalCase, such as DataFolder, DirHandler, State and AlarmIntent. Those names read like types, and in one place a local is even named AlarmManager, the same as its class. Locals should follow Java's lowerCamelCase convention throughout, with no change in behaviour, so the code is easier to read and review.

In StorageInfoService the local holding the result of getFilesDir() or getExternalFilesDir(null) is named DataFolder in three methods. getInternalStoragePath null-checks it before calling getAbsolutePath. getInternalStorageFreeSpace uses it without a check. The external free-space method relies on a null throwing inside the try so the catch can fall back to the internal figure. I am renaming DataFolder to dataFolder and keeping every expression as it is, including the missing null check and the try/catch fallback, because this is a naming cleanup and not a logic change. The comments describing that behaviour stay accurate.

The same pattern appears in the other Android sources and gets the same treatment. DirHandler, State, AppIntent, AlarmIntent and NotificationIntent become lowerCamelCase. In NotificationServiceBase the shadowing local becomes alarmManager, and I must check that the static constant references still say AlarmManager.RTC_WAKEUP. In PxJniLib the free-space variable is misnamed spaceInBytes even though the value is in KiB. Renaming it lets the comment drop its caveat. Nothing should behave differently, so the main check is that everything compiles and any existing storage and notification tests still pass.